Filling in the arguments for the bank-selection screen is clumsy. The receiving country id and receiving method have to be written by passing the arguments bundle explicitly into each helper call. We want these argument setters to read naturally inside the arguments builder block, without threading the bundle through by hand. This keeps fragment construction consistent and less error-prone.

Today `newInstance` builds `SelectBankFragment` through `withArguments` and, inside that block, calls `putReceivingCountryId(it, countryId)` and `putReceivingMethod(it, method)`. Both are free functions that take the bundle as their first parameter. Every call site therefore repeats `it`, and `putReceivingCountryId` has to be imported separately. I want both setters to work as extensions on the bundle, so the calls become `putReceivingCountryId(countryId)` and `putReceivingMethod(method)` against the block's receiver.

That only works if the lambda passed to `withArguments` has the bundle as its receiver. I need to check its signature and probably change it. If `putReceivingCountryId` becomes a member-style extension or moves into the same package as the file, its separate import goes away. I still have to confirm it resolves. The other callers of both setters and of `withArguments` need updating as well. A test should create the fragment through `newInstance` and assert that the reading side gets back the same country id and receiving method.